The field holding the connected WiFi BSSID is named `AppUtil.token`. That name suggests an authentication token, and it misleads anyone reading code that uses it. The field should carry a name that says it holds the WiFi BSSID, with every read and write updated to match. Its behaviour and values must not change.

`updateWifiBssid` in MainActivity asks ConnectivityManager for the active network. On WiFi it stores `wifiManager.getConnectionInfo().getBSSID()` into `AppUtil.token`. On any other network type it sets that field to an empty string. With no active network it leaves the field alone. The doc comment describes this, but calling the field "token" hides what it holds, and a reader could easily take it for a session credential. So I'm renaming the static field in AppUtil to `wifiBssid` and updating the assignments, the two `Log.i("wifi", ...)` calls and the doc comment here.

This is a pure rename. The values written, the fallback to "", the untouched state with no network, and the log suffixes "369" and "373" all stay the same. AppUtil is in another file, and the field's declaration has to change there. Other readers of `AppUtil.token` elsewhere in the project probably exist, and I still need to find them all so the build keeps compiling. Any test only needs to check that the WiFi path stores the BSSID, the non-WiFi path stores "", and no active network leaves the previous value.